The process-wide logging entry point is called Listeners, which reads like just another listener registry next to real ones such as BluetoothStateReceiver.listeners. Its list of log sinks is also reached under several names: listeners, items, getItems(), entries, loggers and list. I want one plainly named logging facade with a single name for its sinks, so call sites are readable and it is obvious which collection is being touched.

Today every class logs through async.Listeners using log, logInfo and logError, and registers or reads Logger sinks through whichever alias it happened to pick. MainActivity adds a CrashlyticsLogger only if none is already in listeners. TmNotifyApplication adds one through getItems(). TaskResultHandler sends exceptions to every entry in loggers, and AppState resets state by clearing list. This only works if all of these names point at the same backing collection. I still need to confirm that before folding them together. Keeping aliases next to a new name would leave the confusion in place, so I am renaming the class to AppLog and giving it exactly one field, loggers. The method names stay as they are, so most call sites change only the qualifier.

Every caller has to move in the same step, including the Java classes, the Kotlin activity and receivers, and the Logger interface's doc comment. Some statements in BluetoothStateReceiver and ActionCallback read the list and discard the result. Those should simply point at loggers. Tests should check three things: a logger added to AppLog.loggers receives log messages, clearing in AppState empties that same list, and MainActivity's check still finds the CrashlyticsLogger that the application added, so it does not add a second one.